ButterKnife's click debounce can silently drop a click at the start of a test when an earlier test ended without the main looper running again. Today only content tests guard against this. Every app test should start with clicks accepted, whatever ran before it.

Right now there are two separate mechanisms. Content has a @Before, clicksAllowed, that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. AppTest has an @After, settle, that idles the main looper so ButterKnife's posted re-enable runs. That after-hook relies on the posted runnable running when the main looper idles at the end of the same test, which probably isn't guaranteed under Robolectric. So AppTest subclasses that don't extend Content can still lose their first click. Setting the flag directly before each test is deterministic and doesn't depend on how the previous test ended, so I'll move clicksAllowed into AppTest and drop settle along with its After import.

Once AppTest has it, Content's copy is only a same-named override doing identical work, so I'll delete it and its Before import. The reflection depends on ButterKnife keeping a static field named "enabled". If that ever changes, every test fails loudly in setup, which is acceptable. A test should pin down that a bound click registers in a test run right after one that clicked and ended without idling, for both a Content and a plain AppTest subclass.